The draw-line share requests decide between the formal and test endpoints by calling a function, isFormalUrl(), on DrawLineStorageManager. Other settings on the same manager, such as sourceType, are read as plain properties, so this one is inconsistent and awkward to set from Kotlin. We want isFormalUrl exposed as a property, read like sourceType, with every request in the share request implementation using it. Behaviour must not change: each request still picks its formal or test URL at the moment it runs, so flipping the flag affects the very next request.

Today every method in ShareRequestImpl (cancel subscribe, subscribe, subscribe list, recommend list, subscribe count, download plan) builds its URL inside the createSingle block. It calls DrawLineStorageManager.isFormalUrl() to choose between a resource string and its "_test" twin. The comment on the cancel-subscribe request states the intent: the choice is made on each call, so changing the flag takes effect on the next request. Right next to it, sourceType on the same manager is read as a property. That mismatch is what I want to remove.

The fix belongs in DrawLineStorageManager. I'll turn isFormalUrl into a Kotlin property and update the call sites here to drop the parentheses. There are six call sites, and the if/else ternary around each one keeps its current shape. I'm not collapsing the paired formal/test resource IDs into a helper. That would be a bigger refactor than this needs, and it would make the change harder to review.

The main risk is caching. A property that is initialised once, for example a val computed from storage when the object is created, would quietly break the documented per-call behaviour. So the property needs either a custom getter that reads the current stored value, or a mutable var that callers assign. Either way, reading it inside the createSingle lambda still happens on each request, just as the function call did. If it is backed by persistent storage, the setter should write through, so the getter and the stored value can't drift apart.

Naming it isFormalUrl has a useful side effect. Kotlin keeps the JVM getter name as isFormalUrl(), and the setter becomes setFormalUrl(). Any Java callers should therefore keep compiling, but I still need to check whether there are any and how they set the flag. Kotlin callers elsewhere in the project that use isFormalUrl() will fail to compile until they switch to property access, so I'll search the whole project for them. I also need to find whatever currently toggles the flag, probably a separate setter function, and move it to plain assignment.

The rest of each request stays exactly as it is. Query parameters like market and share_id, the source header, and the HttpUrl.parse(url)!! calls that throw inside the block on an unparsable URL are all unchanged. Only the expression that selects the resource ID is different.

For tests, the key property is the one from the comment. With the flag set to formal, a request should use the formal resource URL. After setting it to test, the next request should use the test URL, without recreating ShareRequestImpl or the manager. A test that fires two requests with a toggle in between would catch any accidental caching. It's also worth pinning down the flag's default value, so that a build doesn't silently start on the wrong environment.